The splash screen and the game's main class use names that no longer describe what they hold. The splash canvas keeps its splash picture in a field called "background image", and it calls a game loader named for level images when that step loads sprite images. Elsewhere, helpers are named for generic items, data entries or ingredients when they handle companies, queued events and fixtures. The code should be renamed so the names say what these things are, which makes the loading sequence and state setup easier to follow and maintain.

In the splash canvas, one image field is drawn at the top-left after the screen is cleared to white. It is cleared at tick 4, replaced with /29.png at tick 7, and dropped before initApp runs. Calling it backgroundImage suggests it is a game background. It is only the splash picture, so I rename it splashImage. The early loading step calls game.loadLevelImages, but what that step loads is sprite images. In the game class the loader becomes loadSpriteImages, and this call site has to follow, or the canvas will not compile. The tick schedule, the draw order, the imageX/imageY positions and the handling of pendingImage all stay exactly as they are. This is a pure rename.

A rename is better than adding comments. Comments would leave misleading names at every call site. The same cleanup goes through the game class: addDataEntry becomes queueEvent with parameters event and target, addItem becomes addCompany, and the class doc comments name addCompany and addFixture, which match the companyCount and fixtureCount counters. I still need to check the whole project for other callers of the old method names, because any I miss will break the build. No test can tell a rename apart from the old code. The check is that the project compiles and that the splash sequence still shows the same images at the same ticks before initApp.